The RawDXF round-trip test fails to compile: it passes a plain StringWriter to ToCSV, which probably now takes a BufferedWriter. The test should build again and still confirm that CSV output parsed by FromCSV gives back the same HR value.

The test writes a RawDXF to CSV with r.ToCSV(sw), where sw is a StringWriter. It then parses sw.toString() with RawDXF.FromCSV and checks that getHR() returns 100. Since no production code changes here, ToCSV probably already requires a BufferedWriter, which a StringWriter is not, so the test is the thing to fix. I'll check the ToCSV signature to confirm. I would rather adapt the test than widen ToCSV to a plain Writer, because that would touch production code and its other callers.

I'll wrap the StringWriter in a BufferedWriter inside try-with-resources and pass that to ToCSV. Buffering is the catch. Until the BufferedWriter is flushed, the text may sit in its buffer and never reach the StringWriter, so sw.toString() could come back empty or cut short. Closing at the end of the try block flushes it. That means the FromCSV assertion has to come after the block, and it does. Closing a StringWriter has no effect, so sw can still be read afterwards. The assertion stays as it is: a full round trip through ToCSV and FromCSV must preserve HR.